The preference classes, UiPrefs among them, extend and return types named with meaningless single letters such as h and d, and call methods like a() and c(). This makes the preferences code hard to read and maintain. It should use the real, readable AndroidAnnotations shared-preferences helper types and methods, with behaviour unchanged.

UiPrefs currently extends a class named h, and gets its helper values through the methods a and c. getShotsButtonEnabled returns a d built from the key "isShotsButtonEnabled" with default false, and getShotsButtonPrefs wraps whatever c returns in a ShotsButtonPrefs. The names say nothing about what they do, though the usage matches the AndroidAnnotations shared-preferences API. So I will point the imports at org.androidannotations.api.sharedpreferences. UiPrefs will extend SharedPreferencesHelper, return BooleanPrefField, call booleanField, and call getSharedPreferences.

Renaming the callers alone would not compile, so ShotsButtonPrefs moves to EditorHelper<ShotsButtonPrefs> with a typed BooleanPrefEditorField. UpdatePrefs moves to LongPrefField and longField. The preference file name "UIPrefs", mode 0, key and default stay the same, so data already stored still reads correctly. Other users of d or c probably need the new return types too. A test should check that the value reads false before anything is stored, and true after it is written through ShotsButtonPrefs.